The cart tests, along with the order and payment tests, run against whatever server state earlier test classes left behind. Carts, orders or coupons left over from another class can change their outcome. Each of these classes should start from a clean shop server so it passes regardless of run order.

CartTest drives GoodsInfoActivity and the cart tab through add-to-cart and edit mode against a shared fake shop server. Nothing resets that server before the class runs. Items added by an earlier class, or orders and coupons consumed by OrderTest or PayTest, probably carry over and make cart counts or contents differ depending on run order. Shop.fresh() appears to exist for resetting that state, so I'll call it once from a static @BeforeClass method.

I'm resetting once per class, not per test, because the tests inside CartTest look like they build on each other's cart state. A @Before reset could break that. It would also rebuild the server far more often. OrderTest and PayTest share the same exposure, so they get the same hook. A check worth running is each class alone and then the whole suite in different orders, with the same results every time.